The request handler behind the SDK's background server work is hard to read because many names say the wrong thing. A NotificationFilter is called campaignStorage, an EndpointConfig is called sessionManager, and a GeofenceManager is called inAppManager. A method that only requests session IDs is called sendSessions. Flags and temporaries describe something other than what they hold. Matching ServerApi calls are misnamed too: sendEvent sends a GDPR data request, and checkTemplateVersion checks the data-wallet version. I want names that match what each thing does, with no change in behaviour, so the upload and batching logic can be reviewed.

The handler runs pending actions on its own background thread. The flow is: authorize, load campaigns, request IDs for new sessions, upload sessions, upload attributes, process GDPR requests. The logic is sound, but the names get in the way. The constructor takes an EndpointConfig named sessionManager, a NotificationFilter named campaignStorage, and a GeofenceManager named inAppManager. A reader of authorize() sees sessionManager.loadEndpointSettings() and thinks of sessions. A reader of the campaign loader sees the filter passed to saveCampaign under a storage name. I will rename each field and constructor parameter after its type's role: endpointConfig, notificationFilter, geofenceManager.

The method names mislead as well. canSendSession only returns dataHelper.requestSessionId(session), so it becomes requestSessionId. sendSessions loops over sessions without an ID and stores the ones that get one; nothing is uploaded there. That is what uploadSessions does. So sendSessions becomes requestSessionIds, and the call order in executePendingActions becomes readable: IDs first, then the upload. The numeric suffix on executePendingActions2 means nothing, so it becomes executePendingActions at all three call sites and in the schedulePendingExecution comment.

In collectSessionsToSend, the flag probablyHasMoreLogs is set true when a log is accepted and is never reset. Its real meaning is "some log has already been accepted", so anyLogAccepted fits. I am keeping the condition exactly as it is. The first log of the batch still goes in regardless of the 65000-byte check, and every later log still needs the running size to stay within 65000. novaSessionBytes becomes sessionBytes. In uploadSessions, canSend holds the result of the upload, so it becomes sent. logsToDelete becomes sentLogs, because those logs are marked sent, not deleted.

I also considered leaving the names alone and adding comments. The existing comments already explain the flag and the ordering, and they still had to work against the names. So renaming is the better fix. While here, I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which lets me drop the comment that explained the zero. The file name "dorbevex_pending" stays the same, so saveAuthTimestamp still opens the same preferences. Two throwaway Runnable locals and the requestCount local get inlined; the calls are identical.

This touches other files. ServerApi's sendEvent becomes sendDataRequest and checkTemplateVersion becomes checkDataWalletVersion, and its own misnamed fields follow. Any other caller of those methods, and of requestConfig (now registerTestDevice), still needs a look. The runnable in getExecutePendingRunnable changes from ServiceIntentRunnableAlt to ServiceIntentRunnable. I need to confirm that a class of that name exists with the same (RequestHandler, Intent) constructor. Tests or mocks that stub ServerApi by method name must be updated too.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Over a stored batch, collectSessionsToSend should accept the first log even when it alone exceeds 65000 bytes, and should respect the remaining-log cap. A failed upload should mark no logs sent. Sessions whose ID request fails should keep no ID and be skipped by the upload. A GDPR request should be deleted only when sendDataRequest returns true. The existing suite should pass unchanged apart from the renamed references.